The group detail screen has no test covering the owner changing the group logo from the photo album. We need assurance that when the owner picks and crops a picture, the logo is uploaded to the server and shown. It must also still show when the screen is opened again, so a regression in this flow is caught.

The owner's logo change runs through several steps. Tapping mGdetialIco opens a dialog, and its operation1 choice starts an album pick for a result. The picked image then goes to a crop screen for a result, is uploaded, and is shown in mGroupIco. Nothing exercises this today. The fragment lives inside ContentActivity, which does not forward onActivityResult to the hosted fragment. So results delivered to the activity would probably never reach GDetialFragment, and I have to add that forwarding. A Session helper answers the album pick with a picture and answers the crop by writing a small blue PNG to the crop intent's "output" Uri. Robolectric's shadow can then deliver both results in order.

The test logs in as the owner and grants WRITE_EXTERNAL_STORAGE, which the flow probably checks. It waits for "Book Club" to load, then drives the dialog and the helper. It should pin down three things: mGroupIco gets a drawable, the fake server stores "upload/group/1.jpg", and a freshly opened detail() screen shows the logo again, meaning the URL persisted.